The I/O register class keeps its keyboard matrix source in a field and constructor parameter called "sequencer". Yet all it does with that object is read keyboard rows: ports 0x00 through 0x0b return rows 0 through 11. Anyone reading the port-decoding code is misled into thinking a sequencer or timing device is involved, and that makes the key-input path harder to follow and debug. The wanted outcome is that the field and parameter name say what the object actually is, the keyboard. Behaviour should not change at all.

Right now IoRegisters2 takes a Config argument named sequencer and stores it in a private field of the same name. That field's only visible use is in the read switch. Each of ports 0x00 to 0x0b calls readRow with the matching row index 0 to 11, as the existing comment describes. The name doesn't match that job. The class already has a TimerUnit and a TimerChannel, so "sequencer" suggests some sequencing or timing role the object never plays here. The type name Config is vague too, so the variable name is the only clue a reader gets. I also need to check that sequencer isn't used anywhere else in this file.

The fix is a pure rename to keyboard, covering the field, the constructor parameter, the assignment in the constructor and all twelve readRow calls. I'm not renaming the Config type. That would touch other files, and its name is probably shared with other uses I haven't checked. I'm also leaving the twelve explicit cases as they are and not folding them into one computed readRow(address & 0xff) path. That would be a behavioural refactor and would widen the change beyond making the name honest. The constructor's parameter position and type stay the same, so callers that pass the argument positionally don't need edits. Java parameter names aren't part of the call site, so nothing outside this file has to change.

Since nothing about the logic changes, a test only needs to show behaviour is identical. It should build IoRegisters2 with a stub keyboard object, read each of ports 0x00 through 0x0b, and assert that each one returns the stub's value for the matching row. That guards against a typo crossing two row indices during the edit.